The payment pie chart draws wrong. Every measure or formula column ends up in its own series, so the pie renderer never gets one coherent set of slices. The chart should show all row-title/value points as the slices of a single pie, so the payment breakdown reads correctly.

Right now the loop that fills the DataSeries calls newSeries() once for every measure or formula column it visits. Skipped columns still bump columnsNo and continue before that call. So each cell becomes its own single-point series. A pie renders one series as its slices, so splitting the points this way breaks the chart: probably only one point shows, or the slices come out wrong.

My fix is to open a single series right after creating the DataSeries, before the row loop, and stop starting new series per column. Every [row title, value] pair then lands in that one series. I leave the rowsNo and columnsNo bookkeeping and the skip paths alone, because they still have to stay in step with coordinate and rowsTitlesArray. The early return for an empty rowsTitlesArray still happens before the series is created. A test should confirm that with several rows and columns the DataSeries holds exactly one series containing every non-skipped point in order.